Intent extra keys are typed as raw string literals separately at each sender and receiver. For lessons, the instruction dialog and the lesson screen both spell out "KEY_LESSON" by hand, so a typo on either side would quietly open the wrong lesson. Every screen should read these keys from one shared definition.

Right now LessonActivity reads the lesson number with intent.getIntExtra("KEY_LESSON", 1). A missing extra defaults to lesson 1, and any other value takes the second branch. The dialog that launches it puts 1 or 2 under the same literal, typed separately. Nothing ties the two strings together, so a mismatch would just fall back to the default without an error. I want both ends to reference a single constant in the shared common package. The same pattern repeats for training, playing, record, onboarding and alarm keys, so I'm doing them all in one pass rather than only this screen.

The default of 1 and the branch logic stay exactly as they are. Because sender and receiver switch together, the constant's actual value doesn't matter as long as every remaining putExtra for this key also uses it. I still need to search for leftover literal usages. A test should check that the dialog's second container opens lesson 2 and that a plain launch opens lesson 1.